The group-info screen test builds its chat room by hand. It creates a MUC room named "curva" as admin and fills in the configuration form for name, description, persistence and public visibility, all inside the test class. The new chat-screen test needs the same kind of room, owned by admin and set up with a name and description. Copying that setup into a second test would mean two copies that can drift apart. The room setup and reconfiguration should live with the shared test chat-server support, so every UI test gets rooms built the same way.

Right now VFCGroupInfoActivityTest does the room setup itself. Its @Before gets a MultiUserChat for "curva@conference." plus AppConfig.chatServerDomain from MultiUserChatManager and creates it with the nickname "admin". It then calls a private configure(name, description). That method builds an answer form, sets muc#roomconfig_roomname, roomdesc, persistentroom and publicroom, and sends it. The test calls configure again later to rename the room to "South stand" and waits for the name view to update. The upcoming VFCActivityTest needs the same room created by admin with a name and description, and the private helper can't be reached from there.

I'll move both pieces onto ChatServer as static methods, since it already owns register and connection. createRoom takes the owner connection, a room id, a name and a description, and returns the MultiUserChat so callers can keep it. configure becomes public and takes the room. For the owner's nickname in the room, I'll use the owner's localpart rather than the hardcoded "admin". That gives the same result here and still works if another owner creates a room. A JUnit rule or a base test class was another option, but the tests want to choose room names and owners themselves, so plain static helpers are simpler.

In this test, the Smack and jxmpp imports for the manager, Form, JidCreate and Resourcepart become unused and go away. The room field stays because the rename step reconfigures it. The test's behaviour shouldn't change. It still has to see the original name and description, and it still has to pick up the live rename after ChatServer.configure pushes new settings, so a stale screen still fails.